The file-reading loops in CachedListFragment use the opaque local names `s` and `s1`. Related fragments and the wallpaper service have the same habit (`i`, `snkb`, `tallVideoPrefix`). Anyone reading the cache listing code has to work out what each buffer holds. I'd like these locals renamed to say what they carry, so the cache-scanning code reads clearly. Behaviour stays exactly as it is today.

CachedListFragment reads two kinds of small files for each cache folder. The first is the `s` file, whose whole text is parsed as one decimal long for a CacheEntry. The second is `v.json`, which is parsed into a JSONObject to build a WallpaperItem. Both reads use the same readLine loop, with a StringBuffer called `s` and the current line in `s1`. The file holder is also named `f`, and the file itself is literally named "s", so `s` is easy to misread as the file rather than the accumulated text. I'll rename the buffer to `content` and the line to `line` in both blocks. I'll also keep the name `line` in the matching loops in HomeFragment and ItemGridFragment, so the pattern reads the same across the project.

I could pull the duplicated loop into a shared read-file helper. The two copies in this file make that tempting. I'm keeping this strictly to renames, though, so nothing changes in exception handling or reader closing. Any parse failure is still caught and that folder or item is still dropped. The existing comment says items can end up shorter than cacheEntries, and that stays true. Readers are still closed only when the read loop finishes without an exception. A behavioural test can't tell a rename apart, so the check is that it compiles. Beyond that, a quick manual pass over the cached list should show the same entries and ordering as before.